The search screen's fragment does not follow the standard support Fragment API. Its pause and view-creation overrides, and its calls for resources, the activity, the fragment manager, the back stack and the pager listener, all use short names whose meaning is unclear. That makes the screen hard to read and to maintain, and it may not hook into the lifecycle as intended. I want it to use the normal lifecycle and framework names. Pausing should still hide the keyboard, the tabs should look and switch as they do now, and the back arrow should still leave the screen.

Right now `SearchFragment` overrides a method `D()` that hides the keyboard through `AppUtils.hideKeyboard` on `holder.rootView` and then sets a field `F` to true. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `livefeedsearch_frag` and builds the `SearchViewHolder`. Judging by their bodies, these are the pause and view-creation callbacks, but their names say nothing about that. The holder has the same problem. It builds the `LiveTabAdapter` from `h().l()`, registers the adapter on the pager with `viewPager.a(...)`, reads colours and drawables through `s()`, and handles the back arrow with `h().l().d()`.

The fix is to state what each call means. `D()` becomes `onPause()`. Instead of setting `F` directly, it calls `super.onPause()` after hiding the keyboard. That is the documented contract, and the framework probably checks that super was called, so setting the flag by hand is fragile. `a(...)` becomes `onCreateView(...)` with an unchanged body. `h().l()` becomes `getActivity().getSupportFragmentManager()`. `viewPager.a(pagerAdapter)` becomes `addOnPageChangeListener(pagerAdapter)`. `s()` becomes `getResources()`, and the back action becomes `popBackStack()`.

There is an obvious alternative, and I am not taking it. The code could use `ContextCompat` for colours and drawables. The adapter could also move to the child fragment manager, as the live feed screen does. Both would change behaviour beyond renaming. The adapter is currently built on the activity's manager, so I keep it there and treat a switch to the child manager as a separate decision. Likewise I keep `getResources().getColor(int)` and `getDrawable(int)` as they are. They are deprecated, but they resolve exactly what the current calls do, and this stays a pure renaming pass.

The edge cases come from the calls now being explicit. `getActivity()` can return null and `getResources()` throws once the fragment is detached. Both are only reached from `onCreateView` setup and from click handlers on live views, so the fragment should be attached at those points, as it is today. In `onPause`, the keyboard is hidden before `super.onPause()`, so the root view is still available. The tab switches keep their current behaviour: each clears the search text, moves to page 0, 1 or 2, sets the selected tab to `gray` with the `search_tabsbg` background, and sets the other two to `txtgray` with no background. The offscreen limit of 2 and the disabled paging stay the same.

This fragment is not alone. `FollowingsFragment`, `GroupDetailFragment` and `LiveFeedFragment` have the same style of overrides and calls. Their pause and create-view methods, recycler scroll calls, refresh listeners and pager listeners move to the standard names in the same way, so the screens stay consistent. Any remaining callers in the project that reach these fragments through the short names still need a look.

A test should check the following. Pausing the fragment hides the keyboard and completes without a super-not-called failure. `onCreateView` returns the inflated root. Each tab click selects the expected page and applies the expected colours and backgrounds. The back arrow pops the activity's back stack. The adapter receives page-change events from the pager.